Action, and the other model implementation classes such as Goal, Belief and Formula, identify their features by bare numbers starting at 0. The same number is written separately in the list constructors, the change notifications and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers ignore the feature IDs that the package assigns, so they can disagree with the metamodel and with features inherited from Element. Reflective access and notification listeners can then report or change the wrong feature. The classes should use the package's feature IDs throughout, so the model stays correct when features are added or reordered.

Right now ActionImpl creates causesEvent with feature ID 0, updateBelief with 1 and arguments with 3, and setFunctor sends a SET notification with ID 2. The four reflective methods switch on the same literals 0 to 3, and any other ID goes to the superclass. The only thing holding this together is two comments telling the reader to keep the numbers in step. GoalImpl, BeliefImpl and FormulaImpl follow the same pattern with their own literals that start at 0.

The problem is that these literals are chosen by hand and have no link to the metamodel. ActionImpl extends ElementImpl. If Element declares any features of its own, they probably hold the low IDs, and Action's own features come after them. The switch in ActionImpl would then catch an inherited feature's ID at case 0 and return causesEvent, so the superclass never sees it. A listener that reads getFeatureID from a functor notification would also get a number the package does not associate with functor. Even if the numbers match today, any reordering of the metamodel breaks them silently.

The fix I want is to use the generated package constants everywhere: ACTİON__CAUSES_EVENT, ACTİON__UPDATE_BELİEF, ACTİON__FUNCTOR and ACTİON__ARGUMENTS in QUAVEVANPackage. The alternative the code suggests is to keep literals and add an offset such as the superclass feature count. That still relies on hand arithmetic and needs comments to stay honest. Named constants remove the need for those comments, so I drop the "must match case 0" remarks and keep only the note that other IDs go to the superclass. I still need to confirm that these constants are declared in the package interface under exactly these names. They are spelled with a dotted capital İ, which is unusual, and I am not sure why. A plain I would not resolve, so I will copy the spelling exactly and not normalise it. Because interface fields are implicitly static final, the constants are valid as case labels.

The behaviour of the cases stays the same. eSet still clears a list and then calls addAll with the cast collection. eUnset still sets functor back to FUNCTOR_EDEFAULT and clears the lists. eIsSet still reads the fields directly, so checking does not create a list, and an empty list still counts as unset. A null functor default still means any non-null functor is set. Notifications still fire whenever a listener is attached, even if the value did not change. The only thing that changes is which number identifies each feature, and the list constructors, the notifications and all four switches must use the same constant.

The same change goes into GoalImpl, covering label, triggersEvent and its RESOLVE notification. BeliefImpl needs it for functor, arguments, annotation, negation and strongNegation. FormulaImpl needs it for formula. Other implementation classes in the package probably have the same literals and should be checked too.

A test should check, for each Action feature, that eGet with the package's EStructuralFeature returns the same value as the typed getter. It should check that eSet followed by eGet round-trips lists and functor, and that eUnset makes eIsSet false. It should confirm that eIsSet on a new object returns false and leaves the list field null. It should check that the notification from setFunctor carries ACTİON__FUNCTOR as its feature ID. Finally, it should check that inherited Element features are still read and written correctly through the reflective API on an Action instance.